The filter feed screen calls library APIs through short, unclear names. It implements SwipeRefreshLayout.b_2 and overrides G_(). It calls ButterKnife.a, a(toolbar), mRecyclerView.a with a d_2 divider, androidx.core.content.a_2.c, and adapter.c(n). Nobody can tell what these lines do without digging into the library internals, and they break the screen's source against the public AndroidX, ButterKnife and RecyclerView APIs. The code should use the libraries' documented method and type names, with the screen behaving exactly as it does now.

Right now the activity wires up its view bindings, toolbar, divider decoration and refresh listener through single-letter names. The obvious cases map straight to the public API. SwipeRefreshLayout.b_2 with its G_() override is the refresh-listener contract, so that becomes OnRefreshListener and onRefresh(). ButterKnife.a(this) returning the unbinder is bind(this). The bare a(toolbar) inside the activity is setSupportActionBar. The RecyclerView call that takes a d_2 built from (this, 1) is addItemDecoration with a DividerItemDecoration. The a_2.c(this, R.color.white) call is ContextCompat.getColor. The adapter's c(1), c(2) and c(3) in onResume are notifyItemChanged for those positions.

I keep the edits to one-for-one renames. The onRefresh body stays empty, the orientation argument stays 1, and the three positions stay as they are, because this work is about readable, public names and not about behaviour. A broader cleanup, like swapping the literal 1 for a named orientation constant or replacing the three notifies with a single range notify, is left for later. That keeps the change easy to review. The same cleanup runs through sibling screens, such as the filed list activity, the requisitions fragment and the send-position fragment, so I map the same names the same way everywhere.

The main risk is a wrong mapping on the overloaded single-letter methods. For example, if adapter.c(n) is not notifyItemChanged, the wrong rows would refresh. Compiling against the real libraries catches most mistakes. A quick manual check should still confirm that the toolbar shows as the action bar, dividers still appear, icon tints stay white, and the filter rows refresh on resume.